When paging through monthly sport records, trying to move past the allowed range, either into a future month or to a month before the recorded beginning date, wipes the currently displayed month. The fragment clears its state and forgets which month it was showing, even though navigation is refused. Rejected navigation should leave the current month's data and date information exactly as they were.

Right now loadMonth calls resetState() first and immediately overwrites the fragment's dateInfo with the month computed from viewModel.getDateInfo().get(navigator). Only after that does it check whether record data is loaded, whether data is null, and whether the month is in the future or ends before getBeginningDate(). So when any of those checks fails, whether that is the early returns or the range check, the fragment has already been reset and points at a month that was never accepted. The view model's dateInfo is untouched, but the fragment's local state and dateInfo no longer match what is on screen.

I'll compute the candidate month into a local monthInfo and run both range checks against it. Only inside the accepted branch do I call resetState() and assign dateInfo = monthInfo before setting the view model and posting the title. This keeps the single-commit-point idea the existing comment describes. A test should navigate forward past the current month, and separately before the beginning date, and confirm that the state and dateInfo are unchanged. It should also check that a missing record or a null data bean leaves state intact, and that a valid navigation still resets and updates the title.